UsersDBAgent has local variables and parameters named with the type name itself: `User User` in the loop that creates rows for chat members, and `final User User` in findUser. The ContentResolver parameter of createUser is called `contentProvider`, which misstates what it is. These names make the code hard to read, because a variable can't be told apart from the class at a glance. They also invite mistakes such as a call meant for the type landing on the variable. Please clean up these names so they follow normal Java conventions. Behaviour must stay exactly the same.

In the loop over chatMembers, a variable is declared as `User User`. It takes the result of getContactByPhone, or a new User when that result is null. Then it gets its alias name, calling code, jid and avatar URLs set, and is passed to createUser. findUser likewise takes `final User User` and calls `User.getJid()`. Inside those scopes, `User` means the variable and hides the class name, so a reader has to track which one each use means. In createUser the ContentResolver is named `contentProvider`. That is wrong, because a resolver is the client that talks to a provider, not the provider itself, and the mismatch is confusing next to `contentResolver` in the calling loop.

I'll rename the shadowing variables to lowercase `user` and the parameter to `resolver`. The javadoc @param tags on createUser and findUser need to change with them, so the docs still match. `user` is the natural choice because findUser and createUser both already use "user" in their names and docs. `resolver` is short and accurate. I could use `contentResolver` to match the caller's variable, but a short name is enough inside a three-line method.

These are local and parameter renames only. Nothing outside the file should be affected, because Java callers never bind to parameter names. The thing to watch is catching every use inside each scope. For the loop, that means the null check, the reassignment to new User(), all five setters and the createUser argument. Renaming so the name no longer hides the class also means `new User()` inside the loop now clearly refers to the type. No new behaviour needs a test. The existing behaviour should still hold: a member with no matching contact still gets a row, the alias falls back to the phone number, and findUser looks up by jid.